On the manager/director personage screen, each team member row shows only the staff name. The post name, today's amount and the activity counts stay blank. Each row should show the member's post next to their name and their figures for the day, so managers can compare members at a glance.

The data-binding implementation for the manager/director item row only takes `getStaffName()` when the bound model is a `TeamPersonageModel.Data.ResVOS`. It then builds `nameText` from `mStaffName` and `mPostName`, and `acText` from `mDayMoney` and `mActiveToday`. Nothing ever fills those other fields from the model, so the row falls back to the bare name with null or zero figures. `ResVOS` also needs the matching properties before anything can be read: `postName` and `dayMoney` are nullable with null defaults, and `activeToday`, `newlyOpened` and `activateToday` are ints defaulting to 0.

I will read all of them in the same `instanceof` branch as the staff name. That keeps the existing null handling: no post gives just the name, and no `dayMoney` gives null `acText`. The row should not compute anything on its own. A test should load the sample data, open the screen and check that a row's texts include the post name and the day's figures.